The collected-listings screen opens the hotel detail page with a bare number, 1005, as its "where did I come from" index. It also builds its two-column grid with an unexplained orientation value of 1. The same kind of magic numbers appear at many other entry points. I want these spelled out by meaning, so readers can tell which origin each screen reports and the values can't silently drift apart.

Right now ListFragment2 sets up its RecyclerView with new FullyStaggeredGridLayoutManager(2, 1). The 1 is the vertical orientation constant from StaggeredGridLayoutManager, but nothing in the call says so. When an item is clicked, the fragment launches HotelDetailsActivity with "index" set to 1005. That integer probably tells the detail page which list launched it, so it can report collect state back correctly. Other callers use their own literals: 1001, 1003, 1006 to 1011, and 1013. The detail activity already exposes named constants for these origins, and the other call sites are being switched to HotelDetailsActivity.SEARCH, HOME, DETAILS, and so on. Here the literal 1005 maps to COLLECT.

I'll reference HotelDetailsActivity.COLLECT rather than define a local constant. A local copy would just reintroduce the risk of diverging values. For the layout manager I'll use StaggeredGridLayoutManager.VERTICAL and add its import. Neither replacement should change behaviour, provided the constants equal the old literals. That is worth confirming in the activity, since a mismatch would quietly misroute the origin. A check can assert that COLLECT equals 1005 and that the grid stays vertical with two spans.